The mini store dialog no longer builds: its small-device check for the Words3 SKU reaches the SKU enum through the wrong `Words2Application`, and that class is imported twice. The dialog should compile and keep its narrow-column, two-line layout for Words3 on small devices.

Today `MiniStoreDialogView` imports `com.meldelix.words2.Words2Application` twice and compares `getWordsSku()` against `Words2Application.WordsSku.Words3`. The SKU enum is probably nested in the `Words2Application` under `com.meldelix.wwf3`, not the words2 one. If so, the qualified reference does not resolve, and the small-device branch that sizes columns with `ministore_column_width_small_device` and uses `mDescription` cannot build. I still need `getInstance()` from the words2 class. Importing the wwf3 `Words2Application` by its simple name would clash with that import. Writing the fully qualified name inline would work but reads badly. Importing the nested `WordsSku` type directly avoids the clash, and the redundant second import can go in its place.

The weekly challenge dialogs, the settings presenter, `ChatFragment` and `FastModeManager` compare SKUs the same way. They need the same import and reference change, so I'll fix them together. The condition itself stays as it is. A test should confirm that a small device on Words3 gets the narrow columns and that other SKUs or larger devices do not.